The goods list groups items under the wrong key. Goods that belong to the same category should appear together under a single category header. Instead, grouping follows each item's own goods code, so related goods do not share a header. The local records attached to each item are also looked up by the wrong field, so items can show another item's records or none at all. The list should group goods by category, with one header per category, and each item should carry only its own records. Uncategorised goods should still get a row each.

The consumer currently uses `entity.code` as the grouping key in both `indexByKey` and `keyIndex`. That is the goods' own code, so almost every item with a code opens its own group and gets its own header. The same key is passed into the category lookup that builds the header, which compares it against the category details, so the header is probably resolved against the wrong value too. Records are fetched with `entity.categoryCode`, and `filterSortedByCode` compares that against `record.filePath`. Those two values have nothing to do with each other, so matches are accidental. All three points come from the same cause: the key fields are mixed up.

My plan is to key the grouping, the header check and the category lookup on `entity.categoryId`, and to fetch records with `entity.code`. In the adapter, `filterSortedByCode` should match on `record.goodsId` rather than `filePath`, because records belong to a goods item, not to a file path. The counter logic stays as it is. The first item of a category stores its row under `counter[0]`, the header is added at that same index, and only then does the counter advance. Items with an empty `categoryId` still take the else branch and each get their own row with their own records. I still need to check that `matchesCode` compares against the category's id, because it will now receive a category id. If no category matches, `blockingFirst(null)` still builds a header with a null category, as the existing comment says. A null `goodsId` on a record would throw inside the filter, so the data needs a check there. In the adapter's view holder, the current position should be taken from the order item's `quantity` rather than `position`, since the count shown is a quantity.

A test should load goods from two categories, plus some with no category. It should assert one header per category in order, all of that category's goods in the same group, a standalone row for each uncategorised item, and that each item's records are exactly those whose `goodsId` equals its code, sorted by `RECORD_ORDER`.